The assessment tag item layout used by the taxi rating screen is being brought in line with the project's view ID naming convention. Its text view currently carries a short, prefix-style ID (`tvItem`), while its siblings already use descriptive names (`itemLayout`, `itemImageView`). Once the layout's ID follows the same pattern, every place that reaches that text view through the generated binding has to use the new name or the build breaks. The wanted outcome: the screen compiles and the positive and negative tag lists keep their current text, selection styling and limit behaviour.

In `TaxiAssessmentActivity`, each assessment tag is inflated from an item binding and added to a flow container. For both the positive and negative lists the code sets the tag's label from `assessment.assessmentName`, then in the click listener of `itemLayout` it toggles `itemImageView` visibility, changes the label's text style and swaps the background drawable. It also records the state in `positiveSelections` or `negativeSelections` and, for negative tags, tracks `selectedCount`. When three negative tags are selected, so a fourth is not allowed, the code dims the remaining unselected tags with a lighter text style and a different background, and restores them otherwise.

All of this reaches the label through the binding property for the text view. That property is generated from the view ID in the item layout. The layout is being renamed so the ID matches the `item…` style already used by the container and the image, so the binding will expose the label under the new name and the old accessor will disappear. That is the whole cause of the needed edit here: a compile-level rename, nothing behavioural.

I could keep the old ID in the XML and avoid touching the activity, but that leaves the inconsistency the layout change exists to remove. Adding an alias or a second view isn't possible with view binding anyway. So the straightforward path is to update every accessor in this file to the new name. I keep the style resources (`f_taxi_485151_14R`, `f_taxi_on_primary_container_14R`, `f_taxi_485151_12_14R`) and the drawable IDs untouched, along with the selection maps and the `isClicked && selectedCount == 3` condition.

The spots to cover are the initial text assignment in both loops, the style switches in the positive toggle, the `when` branches in the negative toggle, and the dimming/restoring pass over unselected negative tags. Missing any one means a compile error, so the compiler is a good safety net here. I still want a project-wide search for the old name, because the same item layout is probably inflated elsewhere, perhaps in another rating screen or adapter, and those would need the same update. Any tests or UI automation that look up the view by its resource ID would also need a look.

There is no new edge case from the rename itself. The behaviour I must not disturb is the three-selection logic. The negative tags are restyled by reference to each captured `itemBinding`, and the rename doesn't change which binding is captured, so the dim/restore pass should behave as before.

For verification, a build confirms the binding names line up. A UI test worth pinning down inflates the screen with some positive and negative assessments. It checks that each tag shows its name, that tapping toggles the check image and the selected style, and that after three negative selections the remaining negative tags switch to the dimmed style. Deselecting one should restore them.